The home route shows only a title bar, a row of page buttons and a bare repo list, not the full home scaffold. The scaffold code should work with the same repo, mirror-holder and item-decorator types the screens use, so the route can render it.

This file builds the home scaffold around the page screens: ChangeListScreen, HomeContentA, LogScreen and the rest. It takes its repo entry, mirror holder and item decorator types from app.model.RepoEntry, app.callbacks.MirrorHolder and app.ui.compose.ItemDecorator. The screens it hands state to probably expect app.data.RepoEntity, a8.v_2 and f7.j3_2, so the values the scaffold keeps would not fit their parameters. HomeScreen is about to create the scaffold and invoke it directly, and it already works with app.data.RepoEntity, so these types need to agree first.

I will import the screens' types under the names this file already uses: RepoEntry, MirrorHolder and ItemDecorator. The body then stays as it is. Renaming every use site would touch far more lines for no change in behaviour. The names a8.v_2 and f7.j3_2 are unclear, which is another reason to keep the readable aliases. I still need to check whether anything else uses app.model.RepoEntry, app.callbacks.MirrorHolder or app.ui.compose.ItemDecorator before I drop them. A test should confirm that the home route composes through the scaffold and that the repo page receives RepoEntity values.